The cast-settings launch in ShowCastSettingsTask builds its Intent from the raw action string "android.settings.CAST_SETTINGS". That literal is typo-prone and out of step with how the platform exposes the action. Use the framework's named action instead, with identical runtime behaviour and the same fallback toast.

ShowCastSettingsTask, running for a TV fragment, calls startActivity with an Intent built from the literal "android.settings.CAST_SETTINGS". It catches any Exception and shows a short toast with R.string.system_not_supported when the screen cannot open. Nothing is broken at runtime. The issue is readability and maintainability: a bare string hides that this is a standard framework action, and a misspelling would only show up as the toast. I'll reference Settings.ACTION_CAST_SETTINGS, which needs an android.provider.Settings import. That is better than keeping the string or adding a local constant.

The try/catch and the toast stay exactly as they are. CastSettingsClickListener launches the same action and gets the same treatment, and the MoreAppClickListener VIEW intent moves to Intent.ACTION_VIEW in the same spirit. Other places that still use raw action strings need a look. A test should check that the launched Intent's action equals the cast-settings action, and that the toast still appears when no activity resolves.